The map surface view no longer lines up with the classes around it. Its collaborators now sit behind one shared listener interface and use new method and field names, so the view calls members that are missing or have the wrong types. Marker dragging is also wrong: a drag start is reported as an ordinary drag, and moves go to a callback that no longer exists. The view should build again and behave as before. Polylines, clearing, satellite switching and the scale bar must keep working, and drag listeners must get start and move events in the right places.

Right now the surface view calls its collaborators by names they no longer have. Polyline setup calls `setColor2` and `setDashed`, but the overlay now offers `setColor` and `setDottedLine`. The overlay manager is asked to `refresh` and `reset`, the overlay container to `refreshLayout`, the scale view to `hide`, and the projection to `pixelToGeo`. The key handler's animators are stopped through `moveHandler.stop()` and `zoomAnimator.stop()`. Every one of these has to be pointed at the member that exists now.

The user-visible part is marker dragging. When a long press picks up a marker, the view calls `onMarkerDrag`. During the move handling it calls `onMarkerDragging`. With the shared `MapListener` interface, the lifecycle is start, then drag. So the pick-up has to call `onMarkerDragStart`, and each move has to call `onMarkerDrag`. Otherwise a listener would treat the first event as movement, and it would never hear about the later moves.

I'm keeping each call site as it is and only changing which member it calls or what type it holds, rather than restructuring the view. `containsFeature` is the path the overlays use to take themselves off the map. Both the polyline's and the polygon's `removeFromMap` call it with their name. So it has to forward to the manager's `removeOverlay` and return its result. The method's name is unclear for what it does, but renaming it would ripple into every overlay, so I'll leave that alone. The projection's `centerMercator` is now a `GeoPoint3` and `centerPixel` a `Point`. The locals that feed `lonLatToPixel` take those types rather than `PointF`. The info-window layout params now read `getPosition()` and the anchor's `x` and `y`. The x offset stays half the marker width minus the anchor, and the y offset stays 2 px minus the anchor. The releaser type becomes `MapReleaser`, and the app context is now read from `MapFragmentDelegateImpl.appContext`.

Some spots need care. The satellite switch now compares against the tile layer's `loadGeneration` rather than a `mapType` field. That name is unclear for a map type, but the guard is the same: only signal a view change when the value actually differs. The scale-bar math must stay the same. The bar shows half the value, and the label switches to the float form when the value is odd. Only the field names change, to `halfScaleLength` and `halfScaleText`. Ending a touch should fade the scale bar rather than hide it instantly. `MapUpdateQueue` now takes the view in its constructor, so the field initializer must pass `this`.

Other files have to agree. `PolylineOverlay` gets the matching renames (`removeFromMap`, `getLineWidth`, `isDottedLine`, `getHashCode`, `isClickable`, `toScreenPoint`). The new `PolygonOverlay` and the `MapListener` interface define the names I'm targeting. The key handler, zoom animator, overlay manager, container, scale view and `TileLayer` probably need the matching members. I'll check each one as I compile rather than assume.

Tests should cover these points:
- A drag calls `onMarkerDragStart` exactly once on pick-up, then `onMarkerDrag` for each move.
- `addPolyline` carries color, dotted flag, geodesic, points and visibility into the overlay.
- Removing a polyline through `removeFromMap` takes it out of the overlay manager.
- Clearing empties both managers.
- Switching to satellite twice in a row signals only one view change.
- A scale value of 25 labels as "12.5", and 800 labels as "400".
- `stopMotion` halts both camera animations even when they were already idle.